The expense/payment detail screen no longer fits the reworked detail view model: it still assigns the amount, payer and title straight onto the view model, which that model no longer accepts in this form. It should keep showing and refreshing these values, both when it opens and when the store reports a changed transaction. Otherwise the screen cannot build against the view models being reshaped across the app.

Right now the activity fills its view model in two places. In onCreate it writes the amount and paidBy, then for an Expense the title, using property assignment, and calls setFor for the recipients. It repeats the same writes in the store subscription when the transaction changes, and leaves the date and image as set in onCreate. The view models are being reshaped so that the exposed state and its accessors look different; the other screens move the other way, from methods to properties or back. The detail model now takes amount, payer and title through explicit setter calls. It probably does this so each write can do more than store a value, for example notify bound views, though I should confirm that in the model.

The fix is to call the setters in both spots, not to keep assignable fields alongside them, so there is one way in. setFor already works this way and keeps its context argument. The title is still set only when the transaction is an Expense, in both paths, so a payment leaves it alone. A test should open an expense and a payment and check that amount, payer and, for the expense only, the title appear. It should then push a changed transaction through the store and check that those fields refresh while the date and image stay as they were.